When a project is imported into a workspace from a stream, it is written to a throwaway file in the system temp directory and deleted when the JVM exits. Any edits to it are lost, and after reopening the workspace the project is gone. Imported projects should persist next to the workspace file and keep their changes across save and reopen.

Today `importProject` checks for a null source, creates a file with `File.createTempFile("project-", ".xml")` in the default temp location, marks it `deleteOnExit`, copies the stream into it, loads it with `WsdlProject.load`, and adds it to the workspace. The workspace then records that temp path. Once the process ends, the file disappears. A workspace reopened later either points at a missing file or, if reopened during the same run, at a location unrelated to the workspace. That is why the imported tutorial project vanishes.

The smallest fix is to keep using `createTempFile` for a unique name, but create the file in the workspace file's directory and drop the `deleteOnExit` call. I resolve that directory with `new File(path).getAbsoluteFile().getParentFile()`, so a relative workspace path still gives a real parent. The test in the workspace test class should import the OnBoarding tutorial project and add a graphql interface to it. It should then save the workspace without prompting and open a fresh workspace on the same file. Three things need to hold: the project count is exactly one, the project file's parent equals the temp directory, and the added "Added API" interface is still there. The last point proves the edit was saved to the new location and not to a discarded copy.